The test driver's helper for opening a TabActivity's current tab opens the wrong thing under Robolectric. The current tab's activity should be started from the layout's actual tab host, so that tests going through the main screen's tabs reach the intended screen.

Right now openTab asks the TabActivity for its host through tabs.getTabHost(), reads the current tab spec from that host's shadow, and opens the spec's content intent. Under Robolectric, getTabHost() probably hands back a different TabHost than the one the layout inflates. The tabs the app actually sets up live on the layout's host, so the spec I read has the wrong content intent, or none. The new search and match tests already work around this. They look up android.R.id.tabhost themselves, and a comment in the setup hub test says getTabHost() answers another one.

The fix is to do the same inside openTab. I find the view with findViewById(android.R.id.tabhost), cast it to TabHost, and go through shadowOf as before, which needs the TabHost import. I am not trying to patch getTabHost() itself, because the layout view is the source of truth. One risk is a TabActivity whose layout has no view with that id, which would give a null host. Tests that open a tab should check that the activity they get back is the expected one, such as SetupActivity or SearchActivity2.